The edit-details screen code does not compile consistently. Its callers and helpers use parameter names for InfoRow, EditableInfoRow and EditDetailsScreen that differ from each other. The contact-information section still uses the old InfoRow argument names. Every call site should agree on one naming, so the profile editing screens build and wire their callbacks correctly.

ContactInformationFields currently calls InfoRow with editText, isVerified and onEditClick. Other call sites, such as the Phone and Email rows inside EditDetailsScreen, already pass actionText, verified and onActionClick. So InfoRow's signature has probably settled on the action/verified naming, and this file is left behind with arguments that no longer resolve. I am renaming the named arguments here and leaving the values alone. The mobile row keeps an empty action text and a null verified state. Email keeps its "Edit"/"Add" choice, where only a null email falls back to "Not Added", and its verification check against usr_is_mail_verified == "1". Password keeps "Edit" and routes to onChangePasswordClick.

I could add deprecated overloads to InfoRow that take the old names, but that would keep two vocabularies alive. Aligning the callers is cleaner. The same pass touches EditableInfoRow (initialValue), the EditDetailsScreen callbacks in the activity and the fragment, and the email sheet's verified flag. Any remaining callers of these composables still need a look. A test should check that the email row shows "Add" when the email is empty and "Edit" otherwise. It should also check that the action callbacks fire.